The first-time live engine (Gensee) initialization is supposed to run off the main thread. Today it actually runs synchronously on whatever thread calls the init method, often the UI thread at startup, and any exception it throws escapes instead of reaching the observer's error handling. It should run on a background thread and report failures through onError.

Right now doGenseeInit builds its stream with Observable.just(initGenSee(mApplication)). The existing comment already admits that just() evaluates its argument eagerly. So initGenSee runs on the calling thread before subscribeOn(Schedulers.newThread()) has any effect, and the scheduler only shifts delivery of an already computed Boolean. If initGenSee throws, the exception propagates out of doGenseeInit and the Observer's onError never sees it.

I want the work itself deferred until subscription. Observable.fromCallable fits: it runs the callable on the subscribe scheduler and routes thrown exceptions to onError. Observable.defer around just() would also work, but it is clumsier for a single value. Because the callable is an anonymous inner class, mApplication has to become final. I also need to import java.util.concurrent.Callable and update the comment. One edge case: if initGenSee returns null, fromCallable emits an error, not a null item. A test should check that initGenSee runs on a non-calling thread and that a thrown exception arrives in onError.